The recipe detail test that reads the drawer's shopping list "by ingredient" opens the shopping list screen and waits for it to load through its own copy of the steps. The shopping list tests already have a helper that does exactly this. Both test classes should open the list the same way, so a change to how the list loads only has to be reflected in one place.

Right now shoppingByIngredient sets AppGate.status, opens ShoppingListActivity through TestSupport.open with a fresh Intent, looks up expandable_shopping_list, and waits until its adapter is a SecondaryListAdapter, meaning the by-recipe view has loaded. ShoppingListActivityTest has a private openList helper documented as giving back "the list as the drawer opens it, once loaded (by recipe)". It opens the activity the same way and hands the activity back through a one-element array. It probably waits on the same condition, though I still need to confirm that. I will make openList public and call it from here rather than keep a second copy or move both into TestSupport. It already lives next to the shopping list tests, and its array out-parameter gives me the activity I need for clicking ll_by_ingredients.

The AppGate setting stays before the call, and so does the later wait for the adapter to stop being a SecondaryListAdapter. The ingredient amounts this test checks should not change. For that reason the recipe detail assertions are the real test of this cleanup: they must pass exactly as before, which shows the shared helper leaves the list in the same loaded, by-recipe state before the tab switch.